Our UI tests cannot yet act like a player in two places. On a live table screen there is no way to pick a chip from the table's chip bar, nor to add a chip to the bar through the chip settings in the side menu. So we cannot check that a board bets the chip the player picked, or that the bar shows the chips ticked in settings. On Home, tests cannot tap a category tab and then a game card to reach a lobby or game the way a user does. Tests need a way to do both.

The shared test driver already has what these steps need: `waitUntil`, `nextFrame` to let a frame pass on the main looper, helpers that open a table or the roulette table, and a way to read visible texts. What it lacks is a player-level way to pick a chip on the table screen and to get from Home into a game kind. New tests need both: a chip-bar test across several boards (`BetView`, `FantanBetView`, `BetViewBullBull`, the roulette board), and a blockchain lobby test that has to start from Home's VIDEO tab. The drawer test also moves to tapping Home's casino tab, though it finds that tab through its own code.

For the chip bar, I will find `chipBar` in `XBBActivity.sharedView`, the game view, and wait until it has children. The chips arrive after the view attaches, so an empty bar just means it is not ready yet. Each chip is a `TextView`, so I match it by its text.

If the chip the test wants is not on the bar, I go the way a player would. I tap `btn_setting`, find the bottom sheet by its tag `XbbSettingSystemBottomSheetDialog`, and look through the rows of `chipList`. The catch is that the rows fill in with the already-picked chips a little later. If I tick a chip before they settle, the tick might be overwritten or toggle the wrong way. So I first wait until some row shows its `okImg`, then tap the matching row's `chipBtn` and close the sheet with back. The bar updates as the sheet closes, so I wait for the chip to appear before tapping it. After the tap I wait for the chip to be selected. A chip that is in neither the bar nor the list fails on `first`, which is a fair failure for a test.

One gap stays. The boards take the picked chip on an io thread, and I see no single state shared by all four board types to wait on. I will add a short sleep of 200 ms after selection instead of a hook for each board. It is crude, but it keeps the helper the same for every board. A test that shows a bet with the wrong amount would point back here.

For Home, the tabs are views under `radioGroup` carrying a `HomeTabTag` whose `category` is the `CategoryType` name. They may be nested, so I walk the whole view tree rather than only direct children. After the tap, the page is a fragment somewhere in the fragment tree whose `category` argument equals the ordinal. I search child managers recursively, and take the first view with id `card` whose visible text includes the given name. Matching by shown text follows what the user sees, rather than adapter positions that depend on the lobby data.

The tests should pin down three things. With the default chips for a table limit of 10 to 50,000 (20, 50, 100), picking 50 then 100 makes the board's accepted bet use 100. A chip that is not on the bar shows up there after being ticked in settings. And tapping a Home VIDEO card named "Chain" opens `BlockChainFragment`, from which a table opens.